When a user profile arrives, the edit-company screen's state is updated through an opaque call: a bit mask plus a row of placeholder nulls and falses. The comment next to it also misdescribes which fields get overwritten. The state class has been reworked nearby (cameraUri, currentUser, isLoading), and this code needs to keep working with it. It should stay readable for the next person who edits it.

On each emission the state should take the user, the business fields and the logo, and stop loading. Every other field should keep its current value, and an empty social-media value should be used when the user has none.

When the flow emits a user, the collector reads the business fields. If the user or its social media is null, it falls back to a BusinessSocialMedia built from six nulls and the mask 63. It turns a present logo URL into a Uri. It then calls the static EditCompanyUiState.copyWith with the current state, eighteen values and the mask 1047040. The same code appears in three branches of the mode switch, and the comments warn that all three must stay identical.

That mask is 0xFFA00. Reading it against the twenty state fields in order, bits 0 through 8 and bit 10 are clear, so the user, the seven profile fields, the logo Uri and isLoading take the passed values. Bit 9 and bits 11 through 19 are set, so cameraUri, isSaved, hasChanges, the logo-picker and dropdown flags, and the five error fields keep the current state. The comment, however, says that "the following flags and nulls" are overwritten. Someone who trusts it could think errors and isSaved get reset on every emission, and nobody can check the behaviour without counting bits. The state class is also being reshaped in the related code, with cameraUri, currentUser and isLoading replacing the old names. The mask-based helper and the six-null constructor are probably not something I want this collector to lean on any longer.

I am going to call the ordinary copy on the current state and pass all twenty arguments explicitly. The new values go in the overwritten positions. Each preserved position gets the getter from the same state object, such as getCameraUri(), isSaved(), getHasChanges(), getShouldShowLogoPicker(), isBusinessTypeDropdownExpanded(), the four field-error getters and getErrorMessage(). isLoading gets a literal false. The fallback social media becomes the no-argument BusinessSocialMedia(), which gives the same all-defaults value the mask 63 asked for. I considered keeping copyWith and only fixing the comment. That would still leave a magic number tied to field positions, and it breaks silently whenever a field is added or reordered. Named getters at least fail loudly or read clearly. Behaviour should match the old mask exactly, including errorMessage being kept rather than cleared, which is what bit 19 being set meant. I am rewriting the comment to say that only the user, the profile fields and the logo are overwritten and loading ends.

For edge cases: a null user still yields a default social-media value and a null logo Uri, since the Uri is only assigned when a user with a logo URL exists. A user with a null social media gets the same default. Because the preserved fields come from the same snapshot that is passed as the receiver, nothing changes between reading and copying within one call.

All three branches have to be changed the same way. Modes 0 and 1 and the catch-all branch have identical code, and the comment insists on it. Elsewhere, the view model now exposes authRepository, imageService and context. The loader uses currentUser, the camera callback reads cameraUri, and resetState clears isLoading. Those changes should line up with the getter names I use here. Whether EditCompanyUiState's copy takes exactly this argument order still needs a check against the class itself.

A test should seed the state with cameraUri set, isSaved true, hasChanges true, a few field errors and an errorMessage, and isLoading true. It should then emit a user with business data and a logo URL. The result should carry the new user, fields and parsed logo Uri, with isLoading false and every seeded field unchanged. A second case should emit null and expect empty default social media and a null logo.